The topic repository is written against types and methods with single-letter names: an `l` stream type, an `e_2` mapping function, and calls such as `.a(...)` and `.b(...)` on the Retrofit instance and on streams. It is unclear what these names mean, and they do not match the readable RxJava `Observable` and Retrofit `create` API that the rest of the networking code is moving to. Every public method should return a standard `Observable` and read as ordinary Retrofit and RxJava code. Callers and the API interface can then agree on one type, and the file becomes maintainable. Behaviour must not change.

Every public method in TopicRepository follows the same shape. It gets the shared Retrofit from RetrofitUtils.getRetrofit(), calls `.a(TopicApi.class)` to get the service, invokes an endpoint, and applies `.a(...)` with either DataExtractTransformer or BaseResponseTransformer. Some methods then apply `.b(...)` with a mapper: feedUserMerger, TopicOwnerAssigner, CommentDetailMapper, SearchFeedsMapper, or an inline lambda. Return types are `l<...>`, and the shared merger is typed `e_2<TopicList, List<Topic>>`. From the usage, `.a` on the Retrofit instance is service creation, `.a` on a stream is composition with a transformer, and `.b` is a map. Nothing at the call site says so, though, and the imports `d.a.l` and `d.a.d.e_2` have no meaning I can rely on.

The need is consistency. TopicApi is moving to `Observable<BaseResponse<...>>` return types with standard Retrofit annotations. TopicImplAPI already uses `io.reactivex.Observable` and `io.reactivex.functions.Function`. UserRepository gets the same treatment. If this repository kept `l` while the interface returned `Observable`, it would simply not line up. So I replace `l` with Observable, `e_2` with Function, `.a(TopicApi.class)` with `.create(TopicApi.class)`, stream `.a` with `.compose`, and `.b` with `.map`.

I could keep thin aliases or adapter wrappers so existing callers compile unchanged. That would preserve the unclear names, and it would add a layer whose only job is translation. A straight rename to the real API is smaller and leaves nothing to explain. The feed join logic, the "add" and "del" strings for likes, and the argument order for every endpoint stay exactly as they are. Only the types and the names of the operators change.

The two inline lambdas, in fetchTopicDetail and fetchComments, carry an explicit cast to the function type. That cast is probably there to help type inference after compose. So I keep it, now as `(Function<TopicList, Topic>)` and `(Function<CommentList, List<Comment>>)`. fetchTopicDetail still throws IndexOutOfBoundsException on an empty feeds or users list, which fails the stream; I am not altering that here. postComment, fetchComments and searchTopics call create on the same line as getRetrofit(). That layout is cosmetic and only needs the same rename.

Other pieces must fit the new types, and each still needs a look. TopicOwnerAssigner, CommentDetailMapper and SearchFeedsMapper have to implement `io.reactivex.functions.Function` with matching generics. DataExtractTransformer and BaseResponseTransformer have to be usable with Observable.compose, so they must be RxJava ObservableTransformers. RetrofitUtils.getRetrofit() has to return a real `retrofit2.Retrofit`. All callers of these repository methods that hold or subscribe to the old `l` type must switch to Observable. Any other repository still on the old names needs the same pass.

A test should pin down three things. First, each method returns an Observable that sends nothing until subscribed. Second, feedUserMerger attaches users to topics by openid for every feed call: hot, latest, game, works and creative latest. Third, fetchComments leaves a comment's user unchanged when no openid matches. It should also confirm that likeTopic and unlikeTopic send "add" and "del" to the same endpoint, that likeComment and unlikeComment do likewise, and that fetchTopicDetail errors on an empty list rather than emitting.